The shared loading and error layouts embedded in the lottery result screens no longer expose their root views under the old per-layout id names. The loaders still reach for those names, so the screens no longer build. The "Do Ve" results screen, like the other result screens, needs to keep hiding or showing the loading view and the error/retry view exactly as it does today.

In DoVeResultsLoader there are three branches. When a latest result exists, the loader highlights matches and hides both `nestedBinding` (a ConstraintLayout) and `includedBinding` (a RelativeLayout). It then shows `scrollView` and hides `contentLayout`. When `currentDate` is today, it shows `contentLayout` and hides the other three. Otherwise it shows only the included error layout. Today the code reaches those two embedded views through `contentLayout` and `rootLayout` fields on the nested bindings. Those names probably no longer exist in the generated bindings, so the code fails to compile. The same problem hits the Mega, Max3D, Max4D, GalvoFen, TheoNgay and Tinh loaders. XoSoMax3DActivity has it too, with its toolbar, back button and retry button names.

The simplest fix is the `root` property that view binding always generates. It doesn't depend on any id in the XML, so a later rename won't break it again. I'll leave the existing ConstraintLayout/RelativeLayout casts alone. I'll also leave `binding.contentLayout` as it is, since that belongs to the activity's own layout, not the nested one. I still need to confirm that the old ids sat on the root elements and not on inner children, or what gets hidden would change. A test should drive all three branches and check which of the four views ends up visible in each.